Every preview branch in PreviewRenderer's dispatch that calls a preview composable for its side effect returns the Unit singleton through a field called `a`. That is not how the Kotlin Unit object exposes its instance to Java callers, so the file does not line up with the standard library API and probably does not compile against it. These branches should return the canonical Unit instance, so the renderer builds and behaves the same for every preview: Forward10s, Skip, Volume, Thumb, RadioButtonListItem, ArticleDetailShimmer and the default BrasaLix branch.

PreviewRenderer implements Function2 and dispatches on a case index. In most branches it touches the Int argument with `num.intValue()`, calls a preview composable with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and returns `Unit.a`. The comment on case 0 says that OR-ing in bit 0 makes the restarted preview run instead of skipping. Those composables return nothing useful, so the lambda has to give back Unit itself.

The trouble is the name `a`. From Java, Kotlin's `Unit` object exposes its singleton as the static field `INSTANCE`. A field named `a` is not part of that API, so these returns depend on something the standard library does not provide. Where the name came from is unclear. The fix is the same either way: reference `Unit.INSTANCE`.

I am changing only the return expression. The call targets, the `this.flags | 1` masking, the `updateChangedFlags` wrapping and the `num.intValue()` calls all stay exactly as they are, so recomposition still happens the way the comment describes. Cases 12 and 18 and the other pass-through cases are a different shape. They call `num.getClass()`, forward `this.flags` unchanged, and return whatever the target returns, for example `ForYouTopicsSelectionSectionKt.ForYouTopicsSelectionSectionPreview(composer, this.flags)`. They never reference `Unit.a`, so they need no edit. One alternative would be to make those Unit-returning targets return Unit themselves and forward their result like cases 12 and 18 do. I reject that. It would change the signatures of many preview functions in other files, and the goal here is only to correct the singleton reference.

The changed branches are cases 0 through 11, cases 14 through 17, and the default branch, which renders `BrasaLixScreenKt.PlayerCompactTrackNullLightThemePreview`. Every one of them gets the same replacement, so no branch keeps referring to a field that does not exist. There are no behavioural edge cases. `Unit.INSTANCE` is the one value of the type, and any caller that ignores the result or compares it by identity sees the same object it expects from any Kotlin function that returns Unit.

Nothing else in this file has to move. I still need to check whether other classes of the same kind in the project use `Unit.a`. If they do, they need the same correction, but that is outside this file.

For tests, the main check is that the file compiles against the Kotlin standard library. Beyond that, a test can call `invoke` for several of the changed case indices and for the default branch with a composer and flags, and assert that the result is identical to `Unit.INSTANCE`. A further check can confirm that the target composable was actually invoked with bit 0 set in the flags it receives after `updateChangedFlags`. That pins down that the forced-run behaviour survives the edit.